If a player sends a registration from the login screen's register page and leaves the screen before the server answers, the game should still be told that the new account is logged in, with that account's uid. The result must not be lost or crash because the screen has gone.

The register test currently covers only the happy path. The player registers "carol", the game is told once with carol's uid, her name is stored, and the screen finishes. The answer to a registration probably comes back on a worker thread and is handed to the game through the fragment or its activity. Once the activity is paused, stopped and destroyed, that path likely finds no activity or view, so the message is dropped or the code throws. The game then waits forever for a login it never hears about. The fix should tell the game's listener in a way that does not depend on the screen still being alive. Any UI work, such as toasts, saving the account or closing the screen, should be skipped when the screen is already gone. Making the screen refuse to close during a request is not an option, because the player is allowed to leave.

To test this, I open a second settled screen and switch it to the register page with switchFragment(2). I then hold the server's lock while I submit "erin" and tear down the activity, so the answer can only arrive after destroy. The assertion is that a second message reaches the game carrying erin's uid. This needs the activity controller kept in LoginScreens.